The hand-written Java converters that implement FfiConverterRustBuffer, such as the ones for LiveKind, Poll, PlanTier and LinkCard, do not compile because of how they delegate to the inherited default lift and lower methods. The bindings need to build again, with the same buffer round-trip behaviour as before.

In FfiConverterTypeLiveKind, liftFromRustBuffer and lowerIntoRustBuffer delegate with FfiConverter.super. The class only names FfiConverterRustBuffer in its implements clause. Java allows the Interface.super form only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. The same pattern repeats across the sibling converters, including Poll, PlanTier, Platform, PlansState, LinkStatus and LinkedAccount, and probably in others too, so all of them need the same fix.

The smallest fix is to qualify the call with the direct superinterface, FfiConverterRustBuffer.super. That call then resolves to whatever default that interface provides or inherits. Adding FfiConverter to each implements clause would likely compile too, since Java allows a redundant superinterface. Deleting the pass-through overrides would also compile, but it churns more files for no gain. A test should confirm the module compiles and that lowering then lifting a LiveKind gives back an equal value.